When the app-parameter or user-config request returns no body, or the app-parameter request returns a body with no data, the lookup in AppParamBusiness throws a NullPointerException. The lookup should instead fail in a way callers can handle, so a bad server reply does not take down the app.

Right now the user-config step calls caller.execute().body().getData() in one chain. The app-params step reads response.body() and then body.getData().getAppParams(). Retrofit's body() returns null when the response is not successful, and getData() may also be null. A null body in either step, or null data in the app-params step, gives a NullPointerException, not a normal failure. The method already handles IO failures from execute(), so I treat each null case in a way that matches its role.

For the user-config call, a missing body means the request itself failed. I throw an IOException with a short message, since callers probably already handle IOException from the network call. A body that is present but has null data still falls through to the existing objectNode != null check. For app params, I return null when either the body or its data is null. That matches the method's existing early-return-null path, which looks like a "no usable params" result. Tests should cover an unsuccessful config response (IOException), and app-params responses with no body and with null data (both return null).